On the pluck list screen, the filter and add icons in the action bar appear but do nothing when tapped, and other list screens' action bar icons have the same problem. Tapping them should open the filter or the add flow, as their options-menu entries do.

The pluck screen sets its title and two menu icons, a filter on menu0 and an add on menu1. It then prefetches filter data in the background without opening the popup. Nothing links a tap on those action bar views to the fragment's handling, which probably lives in onOptionsItemSelected keyed by R.id.list_menu_0 and R.id.list_menu_1. Since the icons are plain views rather than real menu items, taps never reach that handler.

I want to route clicks into the existing onOptionsItemSelected instead of duplicating the filter and add logic in a separate listener. That means I need a ViewMenuItem wrapping the clicked view and mapping menu0 to list_menu_0 and menu1 to list_menu_1, with any other id passed through unchanged. The other list, scan and edit fragments need the same wiring with their own ids. A test should check that tapping menu0 opens the filter and menu1 opens the add flow.